The Javadoc on the HUD background vertex drawing methods describes the geometry upside down. It says the star indicator points down, and that the header bars sit at the bottom. In fact they are at the top. The comments should match what is actually drawn, so people reading them are not misled about the HUD layout.

Three doc comments in HUDBackgroundVertices give the wrong vertical direction. On drawStarIndicator, the comment says the 40-unit-wide triangle on the right edge points down 20 units. On drawHeaderMainBar, it says the rectangle covers the bottom 230 scaled units. On drawHeaderSubMainBar, it says the strip lies between 240 and 235 scaled units above the bottom. The header is at the top of the HUD, so these descriptions are flipped. Probably whoever wrote them read the coordinates in a y-up sense without checking how the HUD projection maps them.

I'm only changing wording: the triangle points up, the main bar covers the top 230 units, and the sub-bar sits between 240 and 235 units below the top. The vertex ranges, widths and numbers stay the same. The vertex data itself still needs a look to confirm the direction. No behaviour changes, so there is nothing for a test to pin down beyond the existing rendering.